The rewards list row holders no longer build or behave correctly against the current list and entity APIs. Title entities track whether they are expanded, not highlighted, and rows are not rebound when the list hands them a new entity. Pending cards should pick their top or single shape from the expanded state, and every row should bind its views whenever it receives an entity.

Today `BaseRewardsHolder` declares its binding type as `out B` and passes it on to `BindingViewHolder<B, StoryUIEntity>`. That is probably a variance error if the parent's type parameter is invariant, so I make `B` invariant. `setBackground` keys the top shape off `titleEntity.isHighlighted`, but `TimedStoryHolder` and the adapter's content comparison now work on `titleEntity.expanded`. So a pending row that is expanded should get `shape_window_top` or `shape_item_top`, and a collapsed one the single shape. The existing order still matters: the expanded check has to come before the plain pending check, or expanded rows would get the single shape.

`TimedStoryHolder` already overrides `bind` while assigning `this.entity` and calling `bindCommon` itself. I make `bind` an abstract hook and override `setEntity` so it calls super first and then `bind`. The entity is then stored before any view work, and subclasses stop assigning it by hand. The other subclasses probably need a look so they all implement the hook. Tests should pin down the four shape outcomes for expanded, collapsed, window and item rows. They should also confirm that setting an entity runs `bind` exactly once, after the entity is stored.